The feeder control screen no longer matches the current sound helper, number picker and tease dialog APIs. It still uses the old getter and setter calls, and it wires the tease dialog through a listener shape that no longer exists. It also handles laser, name and game-time callbacks differently from the C19 feeder screen. I want the laser button and the PTZ, circle and shake controls in the tease dialog to reach the view model on this screen the same way they do on the C19 screen. The bell list and the feed-amount picker should keep working as before.

Right now this fragment reads the bell list through PetSoundModuleHelper.getSoundHelper().allList, both in onResume and when it sets up after reading the device item. The feed-amount picker is hooked up with setOnAffirmCallback, and the callback converts the picked value with toInt before sending FeedAmountPickerAffirm. The tease dialog is built with the universal-PTZ flag and wired through setOnTeaseDialogListener. Its listener implements setLaser(isSet), setName(name) and setGameTime(freeGameTime), which send SetLaser, SetCainchandyName and SetGameTime. The C19 fragment already assigns onTeaseDialogListener as a property and implements onLaserClick. So the interface this fragment implements is probably out of date, and the fragment probably does not build against the current dialog, helper and picker.

I'll move to the property forms: soundHelper.allList, onAffirmCallback = { … } and onTeaseDialogListener = object …. The listener will implement the current callback set. onLaserClick will send a parameterless LaserOnOffClick, so the view model owns the laser state and the dialog no longer reports it. The PTZ short, long, stop and reset commands, plus circle and shake, will each send their own view intent. I'll make the same update in the C19 fragment. It currently sends LaserButtonClick for the laser and will switch to LaserOnOffClick, and it gets the same PTZ, circle and shake overrides. I prefer one shared mapping over keeping the old boolean SetLaser on one screen, because two laser paths would let the screens drift apart.

Other code has to follow. FeederControlViewIntent must carry LaserOnOffClick, PtzShort(Int), PtzLong(Int), PtzStop, PtzReset, CircleClick and ShakeClick, and the view model must handle each of them. SetLaser, SetCainchandyName, SetGameTime and LaserButtonClick lose these senders. I still need to check whether anything else uses them before deciding to drop them. The name and game-time paths in particular may have other callers. The onDisappear hookup stays as it is on both screens.

For tests, I want every listener callback on both fragments to produce the expected intent. PTZ control codes should arrive unchanged in PtzShort and PtzLong. A laser click sent twice should toggle the state in the view model and return it to where it started. The picker's affirm should still deliver an Int feed amount, and the bell list should refresh on resume.